The video viewer crashes as soon as it opens if there is no file at the requested position, for example when the folder has no videos or the passed position is stale. Opening it should never crash. It should still show the files that do exist.

Right now onCreate reads the "pos" extra, which defaults to 0. It calls CreateFileArray to fill videoFiles and then eagerly does videoFiles[mPosition].getAbsolutePath() to set path before building the VideoAdapter. That index is never checked. An empty array, or a position past the end, throws during onCreate, before the pager is even set up. One fix the code suggests is to clamp mPosition or guard the lookup. But the adapter already receives the whole videoFiles array, so it can probably resolve each page's file itself. The single up-front lookup looks unnecessary, so I'd drop it and leave path at the field's existing value.

I still need to check how VideoAdapter uses path, so that nothing relies on it being the selected file. I also need to check whether CreateFileArray can leave videoFiles null. The comment about CreateFileArray running first should now mention only the adapter. A test should launch ShowVideo with no videos and with an out-of-range pos, and assert that the activity reaches resumed without an exception.